When several push notifications are showing, tapping an older one sometimes opens the wrong content. For example, it shows the circle from a newer notification instead of its own. Each notification should open exactly the screen and data it was posted with.

Right now every notification builds its PendingIntent through PendingIntent.getActivities with the same fixed request code, 2130903040, and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So when two notifications have the same target in their last intent, the system sees them as one PendingIntent, and the newer one's extras overwrite the older one's. A later circle id then replaces an earlier one. The existing comment already describes this. It happens whether or not an extra intent is passed, since both branches use the same constant.

The fix is to make the request code different for each notification. I'll use pushId, cast to int, as the request code. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays as it is. I'd rather do this than add a unique data URI to each intent or switch to FLAG_CANCEL_CURRENT: it touches nothing else, and a repeated push with the same id still updates its own entry.

Casting a long to int can make two ids collide, but only in the rare case where they differ only in their high bits. I also need to check that pushId is the same value passed to notify, so each code matches one notification. Then I'll rewrite the comment. A test should post two notifications with the same target but different circle ids and check that each tap delivers its own extras.